The pay-by-scan screen still reaches the backend over plain HTTP. That covers loading the merchant avatar, fetching shop info, creating an order, checking the payment password, paying from balance, and requesting the charge for online payment. The other payment and merchant screens are moving to HTTPS, so this one should too. Every request and image load on this screen should use HTTPS against the same host, port and paths as today. Mixing schemes across payment flows is inconsistent, and plain-HTTP calls will probably be refused once cleartext traffic is no longer allowed.

Each network call in SaoToPayActivity is built from a hard-coded string literal. All of them begin with the http scheme, followed by the same host, port 81, and the odd double slash before index.php. The avatar is loaded through Glide in two places. One load appends shopheadpic when the scan result arrives. The other appends getShopheadpic() after getshopinfo succeeds. The API calls are getshopinfo, creatorder, getPayMoney (moneypay) and CheckPwd (yzpaypwd), all sent through xUtils RequestParams. The last is the ping getupgradecharge call, which goes through postJson.

The need is a scheme change, not a logic change. The sibling activities handle the same payment flow and are switching their literals from http to https. This screen would otherwise be the one place still sending order, password and payment parameters over plain HTTP. That would probably also break if cleartext traffic is disallowed for the app.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The other screens are being changed literal by literal, and this file points at a different host than those siblings. A shared base would force a decision about which host is correct, and that belongs in a separate change. So I replace only the scheme in each of the seven literals. Port 81, the double slash and the query paths stay exactly as they are, because the server routing presumably depends on them and I don't want to alter anything beyond the scheme.

Some edge cases need checking:
- The server has to answer TLS on port 81, or every call here will fail in onError or throw inside postJson.
- The certificate presented for an IP-addressed host must validate for Glide's and xUtils' default clients.
- postJson is probably a shared helper, so I should confirm it doesn't rewrite the scheme or assume http.
- Avatar paths from shopheadpic and getShopheadpic() are appended as before. If the server ever returns an absolute http URL there, the concatenation would already be malformed, and this change doesn't fix or worsen that.
- I should search the project for any remaining "http://" literals pointing at the backend so no flow is left on the old scheme.

A test should confirm that every URL this activity builds starts with https and keeps the existing host, port 81 and path unchanged. That means the two image loads, getshopinfo, createorder, moneypay, yzpaypwd and getupgradecharge. A manual run should go through the full pay flow: load the merchant, create an order, verify the password, and complete both the balance and the online-charge paths. That confirms each request succeeds over TLS.